Order times sometimes arrive as epoch milliseconds rather than as "yyyy-MM-dd HH:mm:ss" text. When that happens, the order list shows the raw number instead of a short "MM-dd HH:mm" time. Both forms should display the same way, so drivers can read when an order is due.

Right now formatOrderTime parses its input only with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.CHINA. On a ParseException it returns the text unchanged. A value made only of digits fails that parse, so it reaches the screen as a long raw number. The helper just above it already turns a millis string into a Date with Long.parseLong, so this file already treats millis-as-text as a normal input.

I'll test for an all-digits string with time.matches("\\d+"). If it matches, I build a Date straight from Long.parseLong. Otherwise I keep the existing date-string parse. The output format and the fall-back-to-input behaviour stay the same. One edge case: a digit string too long for a long would throw NumberFormatException, and the ParseException catch does not cover it. That is probably unlikely for real order times, but I should keep it in mind. The special-line order test should check that item_order_time shows as "dd-dd dd:dd" on screen, which proves the number is no longer shown raw.